The share-reward goods selection list no longer builds after the shared span helpers and the goods bean changed shape. The adapter still calls the span helpers in their old style and still reads the "already set for sharing" flag as a plain property. The screen should build again and behave exactly as before: the same rows dimmed and the same price styling.

Right now the adapter reads `item.isSelectShare` as a property in two places. One is the check that dims rows whose `shareRate` differs from the screen's rate; the other toggles `itemIsSet`. The price text is styled by passing the `SpannableString` as the first argument to `relativeSizeSpan` and `strikethroughSpan`. Elsewhere the span helpers are already called on the spannable itself, as in `CarSubmitOrderMessageView`, and the goods bean's flag is now reached through `isSelectShare()`. So these call sites no longer match. I'll switch to the receiver form instead of keeping thin wrappers with the old signatures, so that only one calling style remains. I'll also call `isSelectShare()` directly.

The behaviour must not move. The dimming still uses the exact Double comparison together with the flag. The sale-price span still runs from index 1 to `salePrice.length + 1` at 1.5x. The strike-through still covers the whole string. The same flag condition appears twice in the activity, which also needs to assign `adapter.shareRate` in place of `setShareRate`. The `visibility(itemIsSet, …)` calls probably need a look too. A test should check that a selected item with a different rate is dimmed and can't be toggled, and that the span ranges are unchanged.